On the payment step, the player card's back face can end up a different size from the front. This happens when the card view itself is visible but a parent is still hidden when the first layout passes run. The flip should always swap two faces of equal size, however the card is revealed.

In PlayerCardView, a global layout listener on _rlFront copies the front face's height and width onto the back face and then unregisters itself. It only acts once the card is visible, and today it checks that with getVisibility() == VISIBLE on PlayerCardView alone. That looks only at the view's own flag. If the card sits inside a container that is GONE or INVISIBLE, for example a payment section revealed after the user accepts, the check passes anyway. The listener then measures a front that has not been laid out for real, probably getting zero or stale sizes, and removes itself before the card is actually shown.

Switching to isShown() fixes this because it also requires every ancestor to be visible and the view to be attached to a window. Until then the listener keeps running on every layout, and I'll update the comment to say so. A test should open the payment step, wait for the player card to have a nonzero width, and check that it is on screen alongside the payment controls.